The three-argument composable lambdas in the chat UI, EditListInfoCardLambda among them, are built on the project's own ArityLambda/TernaryFunction base and return UnitValue.INSTANCE. Callers that expect the standard Kotlin three-argument function type and Kotlin's Unit cannot use them directly. They should work as ordinary Kotlin functions.

EditListInfoCardLambda currently extends ArityLambda and implements TernaryFunction. Its invoke ends by returning UnitValue.INSTANCE. It already imports Kotlin's Function1 and Function2 for its captured $onChange and other values, so the class mixes the Kotlin function interfaces with the project's own ones. Whatever hands this lambda to a slot expecting a Kotlin Function3 probably needs a cast or adapter, and code comparing the result to Kotlin's Unit would not match UnitValue.

I'm switching the base to kotlin.jvm.internal.Lambda, implementing Function3, and returning Unit.INSTANCE. I'm not writing an adapter, because that keeps two parallel type hierarchies alive. The same swap has to land in the sibling lambdas: RecordButtonLambda, InsetsPaddingLambda, CacheInsertMarkerLambda, SettingsRowLambda, ProfileEditTextFieldLambda, UsernameInlineLambda and MiscContentLambda. Every early-return path, including the skipToGroupEnd branches, must return Unit. Lambda's constructor probably takes the arity, so the super call needs a look. A test should check that the instance is a Function3 and that invoke returns Unit.INSTANCE.